The class-string loading and saving routines in the MIDlet carry leftover clutter that makes them harder to follow than they need to be. A local array has a misspelled name that is nearly identical to the field it gets copied into. A capacity variable only duplicates the constant-pool count. Some assignments re-null or re-zero values that were just set. A size variable that is always zero is added into the computed class size. I want these routines tidied so the constant-pool offset arithmetic reads plainly, with no change to how strings are read or written.

In the loading routine, the StreamConnection is declared as null and then set to null again immediately after copyFile, before it is opened on the backup. The dataInputStream is also set to null at the same point. The index buffer is built through an arrayCapacity variable that just equals count. It is named stringIndicies, one letter apart from the stringIndices field that receives the trimmed copy through System.arraycopy. Someone reading the code can easily mix the two up, and that is the main readability problem here.

In the saving routine, realClassSize starts at 0 and is reset to 0 again a few lines later. The local originalClassSize also starts at 0. The only uses I find for it in this method are its declaration and one addend in the expression that sets the starting offset. That means the accumulation currently adds zero plus count plus 9. The comment above it explains the offset with count and a fixed 9 header and gives an example value of 19, but originalClassSize obscures that reading.

The fix is to rename the local buffer to something distinct like indices and size it directly with count. I will drop the capacity variable and the redundant null and zero assignments, delete originalClassSize, and write the offset as count plus 9. I am keeping the two-array approach, a full-size scratch buffer trimmed into stringIndices, rather than growing the field in place, because the number of String entries is not known until the loop ends. I need to check that sc is still released correctly in the cleanup path, since its declaration keeps the null initialiser. I also need to confirm that the dataInputStream assignment I remove in the loading routine has no earlier use in that method.

Behaviour should not change. A useful test loads a small class file containing a Utf8 entry and a String entry, checks that stringIndices lists exactly the referenced Utf8 indices in order, and saves without edits. The rewritten file should then match the backup byte for byte, which also confirms the offset past the constant pool still comes out right.